In ListController, the parameters of addUrls are named w1, h1, ratio1, w2, h2, ratio2, and a local in the result handler is called level. None of these names says what the value means. Rename them to describe their role: the first group sizes thumbnail URLs, the second sizes full-image URLs, and the local holds the item count before new results arrive. This makes the code easier to read and harder to misuse. Behaviour must not change.

addUrls takes two groups of width, height and ratio. It uses the first group with cell.getThumb() and the second with cell.getImage() when building ImageLoader URLs. The names w1/h1/ratio1 and w2/h2/ratio2 only say which group comes first, so a caller or reader can easily swap them. I'll rename them thumbWidth, thumbHeight, thumbRatio and imageWidth, imageHeight, imageRatio, matching the getter each group feeds. The order stays the same, so existing callers, probably including collectUrls overrides in subclasses, keep working with no edits.

In the requestId 0 branch, level holds items.size() before the result is merged in. It is then used for two checks. noData is true when the size has not changed. mayFallback is true when the list was empty before (count < 1) and new data arrived. "level" suggests a depth or tier, which is misleading. previousCount says exactly what it holds and makes both conditions read correctly. I'm keeping the comparisons (== and < 1) exactly as they are.

This is a rename only, with no logic change, so I won't add a parameter object or reorder arguments. That would touch every caller. The existing behaviour of building one URL per non-empty thumb and image, with the matching dimensions, should stay pinned. Anything beyond that is a compile check.